When a user is added to the blacklist from the room mic, the call passes its result to a callback class named RoomMicDelegateUserToBlack121. That name is unclear and no longer matches the project's callback classes. The blacklist request should report through a callback that is named clearly and that the build can resolve.

In RoomMicDelegateLambda13, the code builds imDefaultParamsMap, adding targetOtherRole when otherRole is present. It then gets BmApiRoomService from RetrofitModel.roomApi and calls markBlackList. If the room API or the observable is null, the null-safe chain sends nothing. Otherwise executeApi runs with a RoomMicDelegateUserToBlack121 built from the fragment and the delegate. Elsewhere in the project, callbacks are getting descriptive names such as RegisterLoginCallback and UnionMedalInfoCallback, so this numbered name stands out.

I want the call to use RoomMicUserToBlackCallback, taking the same fragment and delegate arguments. I also want the comment about the null path to name that class, so the two stay in sync. The null-safe behaviour and the parameters stay exactly as they are.

I still need to check that the callback class really exists under the new name, with the same constructor and the same success and error handling, and that no other references to the old name remain. A test should confirm that markBlackList gets the same parameter map, that the callback receives the fragment and delegate, and that nothing is sent when roomApi is null.